Activities built on ScopedActivity hand the base class their device and its DI scope through getter overrides, and the overrides disagree. The same two values appear as getIoTDevice, getDeviceRepository, getIoTDeviceScope or getDeviceComponent depending on the screen. I want one consistent, idiomatic Kotlin property pair that every subclass overrides and reads the same way. That makes scoped view models and appRoot wiring uniform. The Compose root should come from its current package.

In ValriMexActivity the view model component lambda calls getDeviceComponent().source(). There is an override of getIoTDevice() returning iotDeviceArg, and an override of getDeviceComponent() returning the lazily built ioTDeviceScope. Other activities use getDeviceRepository or getIoTDeviceScope for the same values. So the names don't line up with each other or with a single base contract. I'm making ScopedActivity expose two abstract properties, deviceRepository and deviceComponent. Every subclass then overrides them with custom getters that delegate to its existing lazy values. I keep the getter form, not a stored val, so the lazies still decide when the intent extra is first read. A missing extra therefore fails at the same point and in the same way as before.

Callers switch from get calls to property reads: the viewModelComponent lambda here, plus the scopedViewModel and appRoot lambdas elsewhere. I also import appRoot from app.composables2 instead of the old package. The ioTDeviceScope lazy here still calls getIoTDevice(), and that needs a look against the new base API. Any other leftover calls to the old getters across the project need the same check. A test should confirm that the view model resolves from the device scope, and that a missing extra still throws the existing requireNotNull message on first access.